Several names around projects describe the wrong thing. A project's "record id" actually holds the summed job duration. Its "total hours" holds the summed cost. Its "label" is really the description of the most recent job. In the sort-reorder path, a parameter called fromId carries the id of the item being moved to. A project id is read into a variable named as a work type id. The duration helper is probably named for a unit it does not return. Anyone reading or extending this code is led astray. Names should match what the values mean, with no change in behaviour.

In ProjectTable.setStats, the first query groups jobs by projectId and reads a "duration" sum and a "cost" sum. It passes them as project.setRecord(dur, sum), and ProjectItem stores them as recordId and totalHours. So the duration ends up in a field that reads like a row id, and the cost lands in one that reads like hours. The second query takes the description of the job with the latest endDate and stores it through setLabel. The sort path has the same kind of mismatch. ProjectsFragment.onRangeChanged calls updateSortIdAsync with (itemId, oldPosition, newPosition, gapId), and that maps onto (id, from, fromId, to). The javadoc says from and to are sortid values, so the third argument must be the target item's id, not a "from" id. The fragment's own names are off too.

I'll rename rather than restructure, because nothing here computes the wrong value. Only the names mislead. In ProjectItem, recordId becomes totalMinutes, totalHours becomes totalCost and label becomes lastDescription, with matching setTotals, setLastDescription and getters. I'll update the comments in setStats so they say "setTotals is skipped" and "last description", instead of talking about a label. The fromId parameter becomes toId in both updateSortIdAsync and updateSortId. In onRangeChanged the parameters become itemId, fromSortId, toItemId and toSortId. Argument order and position stay the same everywhere, so the values still arrive where they did before. In ProjectsFragment, workTypeId becomes projectId in both the add and the edit branches. The intent extra key stays "recordId", because that is shared with whatever activity sends it. The duration helper becomes durationMinutes at its call sites in NotificationReceiver, JobsFragment and JobActivity. The name totalMinutes rests on durations being minutes. That holds if toHours divides minutes, but I still need to check it in AppUtils.

Edge cases stay as they are. A project with no jobs in the period skips setTotals, so the fields keep 0 or their existing values. The description query still has no period filter, so it can come from a job outside the totals' period. The -33 itemId in onRangeChanged still only triggers onContentChanged. Every caller of the old getters, such as an adapter that shows the totals, needs updating, and I should search the project for getRecordId, getTotalHours and getLabel.

A test should pin down that after setStats, getTotalMinutes returns the duration sum, getTotalCost returns the cost sum and getLastDescription returns the latest job's description. It should also check that updateSortIdAsync forwards its four arguments to updateSortId in the same order.